The shipment payment detail view holder no longer builds against the current models and view bindings. It still uses old names for the recipient's name, the discount and favourite-COD flags, and the drop shipper's phone number. It also refers to layout-param fields that do not exist, a DFOD text view that has been renamed, and a span helper it calls the wrong way. The row should compile again and render exactly as intended: recipient names, discount strike-through, drop shipper phone, COD anchoring and the clickable DFOD description.

The binding code in this view holder is written against member names that the models and generated bindings no longer provide. It reads the recipient's display name through a `name` property on `recipientAccount` and on `referencePackage.recipient`. It reads discount and favourite-COD state through `isDiscounted` and `isFavoriteCod`, and the drop shipper's phone through `phoneInternationalCode`. The fix is to point each of these at the accessor the types actually expose: `fullname`, `discounted`, `favoriteCod` and `internationalNumber`. I am not adding aliases on the model side. This file is the consumer that drifted, and other screens are being aligned the same way, for example the PPOB fragment's `note` and `viewGroup` parameters. I will keep `isCod`, `isRerouted` and `isRts` as they are, because nothing suggests those moved.

The drop shipper phone needs one extra look. The old name sounds like it returned only a country code, while `internationalNumber` sounds like the full number. That is probably what the sender phone label should show anyway, but I should confirm it on a real row rather than assume the output is identical.

The worst spot is the total-price block. It assigns to `g` and `h` on a `ConstraintLayout.LayoutParams`. Those names are unclear, and they are not the constraint fields the comment describes. The intent is plain from the surrounding code. COD rows anchor the total's top to the top of `txtCODLabel`, and other rows anchor it below `headPriceTitle`. So these become `topToTop` and `topToBottom`. The -1 stays as the unset value, so exactly one of the two constraints is active at a time, and the existing `setMargins` call still gives COD rows an end margin of `4.px`. The `PickupDetailBinding` documentation confirms that `paidPaymentTotal` sits directly in the root ConstraintLayout, so the cast there is valid.

In the DFOD section the view id is `txtDfodPasti`, not `tvDfodPastiBebas`. I will rename all three uses: the movement method, the spannable text, and the fallback that shows the raw description. The span list is currently typed as `MutableList<Any>`. Both `createBoldSpanMap` and the clickable variant produce maps, and `TextSpanHelper.buildSpannableText` probably expects a list of `Map<String, Any>`, so I will tighten the element type. The clickable helper is used as an extension on the link string, so it becomes `value.createClickableSpanMap(...)`. The lambda, the color and the font arguments stay the same. The movement method still has to be set, otherwise the clickable span will not receive taps.

Because this swaps names in many places, every `isFavoriteCod` has to go, including the ones in the COD label, the date margin, the title choice, the visibility switches, and the choice between `bindPickupCodDetail` and `bindLegacyCodSection`. If any is missed, the build will fail again. I will also check that the other callers of these models are being updated in step.

Tests should pin down the behaviour rather than the names. A favourite-COD row that is not otherwise COD should show `txtCODLabel` and `paidInfoPaymentView`, hide `clPriceDetail`, and anchor the total to the COD label with the 4px end margin. A non-COD row should anchor below `headPriceTitle` with no end margin. A discounted item should show the struck-through base price. A rerouted row should show the old recipient's full name, struck through. A drop shipper with a non-empty name should show its phone. For the DFOD text, both the highlighted and the linked values should produce spans on the stripped description.